The fragment that shows the limited-time offer prompt does not build or behave as an ordinary AndroidX fragment. Its create and create-view overrides, its argument and view lookups, and its error messages use names that match nothing in the Fragment or Material APIs. It also writes the decoded offer into a view-model field that now holds a state flow. I want it to read "arg_config" when it is created, build its Compose prompt, and show purchase errors and cancellations as snackbars. The premium flow depends on this screen being usable.

Today ConfigFragment extends b93 and overrides N and O. It reads its bundle through g, gets the activity and context through c0() and d0(), sets the composition strategy to ug5.s, and reports messages through J, um7.f(...).h() and A(id). None of these names are the Fragment lifecycle methods or the Snackbar API. So the decoding and view building probably never run as overrides. Nothing imports b93 or TrialInfo either, so neither name resolves. BillingManager is now a plain ViewModel. Its purchaseState is a MutableStateFlow and the offer belongs in purchaseSink, a LimitedTimeOfferConfig. Writing config.value into purchaseState no longer type-checks.

I will use the real APIs: onCreate and onCreateView with the savedInstanceState parameter, arguments, requireActivity(), requireContext() and view. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and messages go through Snackbar.make(...).show() and getString. I will alias the imports (androidx Fragment as b93, LimitedTimeOfferConfig as TrialInfo) instead of renaming the supertype and TrialInfo.DEFAULT throughout. That keeps the change small. I considered writing the offer into the flow, but purchaseSink is the field meant for it. The buyProduct(FragmentActivity, String) and reset() calls now match methods BillingManager declares.

Some behaviour stays as it is. Missing arguments still throw IllegalStateException. A missing or unreadable "arg_config" still falls back to the default. With no view, the error message is dropped. onCreateView reads config.value, and that is only correct because onCreate runs first, which the framework guarantees. The comments still mention N and J. I should update them so they name the real methods, or they will mislead. The string resource id and the snackbar durations stay the same.

A Robolectric test should start the fragment with a valid "arg_config" and check two things: the decoded config reaches purchaseSink, and onCreateView returns a ComposeView. A bad value should leave the default in place. No arguments at all should throw. Calling cancel() and onPurchaseError() on an attached view should show a snackbar. Other callers of ConfigFragment still need a look.